The start-up update check in the OEM info activity has test coverage only for an optional update, where the update dialog fragment shows the server's release notes. A forced update is not covered at all. When the server marks the newest version as mandatory, the app should show a dialog that cannot be dismissed with back. It should show the server's notes, and its "upgrade now" button should pass the server's package URL to the download service. Without a test, a regression could let users skip a mandatory upgrade or leave the upgrade button doing nothing.

The existing tests in OemInfoActivityTest use serverHasVersion to make the fake server advertise a newer build. They then start the activity and check that an UpdateDialogFragment appears with "修复已知问题" in its content view. The forced case probably takes a different path in the app, and the test needs to reach it. The server's config holds an "update" map, so I can put "force" = 1 into it before start() and let the app see a mandatory update.

The forced path appears to build a plain androidx AlertDialog, not the fragment, so I won't look for UpdateDialogFragment. I'll walk ShadowDialog.getShownDialogs() and keep the last AlertDialog I find. From it I read the android.R.id.message text and expect exactly "修复已知问题". Then I call onBackPressed() and check the dialog is still showing, since being unskippable is the point of a forced update.

Next I click BUTTON_POSITIVE. The test's comment and the behaviour under test assume Wi-Fi, and I expect the click to hand off to ForceUpdateIntentService. The hand-off may be asynchronous, so I run the host loop for 500 ms first. I then take the next started service from the application shadow. The test should pin down two things: the component class name, and the "params_url" extra, which must be the server's package URL for mmshow.apk. I'll check the URL literally so a wrong source of the URL fails.

Edge cases: other dialogs may be showing, which is why the loop keeps the last AlertDialog rather than the first dialog. If no dialog is found, assertNotNull fails clearly instead of throwing a null-pointer error. The config map needs an unchecked cast, so I'll suppress that warning on this one test. New imports are needed for DialogInterface, AlertDialog, ShadowDialog and ForceUpdateIntentService.